The commission tab strip doesn't display properly: the tab title normal and selected colors are set from an empty color string, which Android rejects. The tabs should render unselected titles in a muted gray and the selected title in near-black, so they are readable and the current tab stands out.

In CommissionAllTabAdapter's getTitleView, each SimplePagerTitleView gets padding, its text from EfanStoreCommissionAllActivity.getTitles, and a 12f text size. Then setNormalColor and setSelectedColor are both fed Color.parseColor(""). An empty string isn't a valid color, so parseColor probably throws IllegalArgumentException when the view is built. That likely breaks the tab bar instead of just coloring it wrong. The fix is to pass real hex values: "#9B9B9B" for normal and "#333334" for selected.

I'm keeping literals inline because that is how the rest of this method is written. The sibling adapters CommissionTotalTabAdapter, TabNavigatorAdapter and CommissionTabAdapter have the same empty-string calls and need the same pair of colors so the tab strips match. EFanUserUpdateUserImageActivity also parses an empty string for its title background; Color.TRANSPARENT seems the intended value there. A test should inflate this adapter's title view for an index and check that it builds without throwing and carries the gray and dark colors.